Twisted Soul armor reflects damage back at the attacker, but the reflected damage source gets the attacker roles backwards. When a projectile or other indirect source is involved, the entity that fired the shot and the projectile itself are recorded in each other's places. The reflected hit should name the same direct and causing entities as the original hit, so that kill credit and damage-source checks behave correctly.

Both handlers in TwistedSoulEnchantment build a new DamageSource from the event's source and apply it to `source` for the event's amount. That source should keep the original's type and position, which it already does through m_269150_ and m_7270_. The constructor takes the direct entity before the causing entity, but we pass m_7639_ (the causing entity) first and m_7640_ (the direct entity) second, so the two are swapped. In melee the attacker is both, so nothing shows. With an arrow or spell projectile, though, the reflected hit probably reports the shooter as the direct entity and the projectile as the cause. Anything that reads the killer or the attacker then sees the wrong entity.

The fix is to pass m_7640_ first and m_7639_ second. I am changing the argument order rather than adding a special case for projectiles, because the original source already carries the right values. The same line appears in both handlers, so both must change. A test should hit a wearer with a projectile whose owner differs from the projectile. It should then check that the reflected source's direct and causing entities match the original's, and that a melee hit still works.